The profiles table refresh in LoginView copies the lazily created bold "Verdana" font field into a local variable only to hand it to each row. The redundant alias adds noise. The refresh should use the field directly and keep identical behaviour and appearance.

In the table refresh, redraw is switched off and m_profileNameFont is created on first use as a bold Verdana 9 font on the table's display. The code then copies it into a local profileNameFont, clears the table, and sets that local as column 0's font on each new TableItem. The local exists only to pass the field to setFont, so it adds nothing. I drop it and pass m_profileNameFont directly. The field is assigned just above whenever it is null, so it is never null at the point of use. This code probably runs on the UI thread, so the field cannot change between the check and the loop.

The font is still created once and reused across refreshes. Its disposal, probably in dispose(), still needs a look but is unaffected here. There is no new behaviour to test. A check that column 0 of each row still carries the bold profile font after a refresh would confirm nothing changed.